Blocking a contact from the contacts list leaves their row looking unblocked, and unblocking them does the opposite: the contact then appears under Blocked. The server holds the right state, but the local hidden flag is set the wrong way round. The flag needs to match the action on both the direct success path and the path that rechecks the server's blocked list. The fragment's test file also fails to compile because of a stray line in its list-opening helper. A test should cover a full block and unblock through the row buttons, checking both the list and the server.

In ContactsListFragment, a successful block calls setFriend(true) and then setHidden with a local `hidden` computed as `!true`, which is false. A successful unblock computes `!false`, which is true. setHidden also drives the blocked flag, so the local contact ends up blocked after an unblock and unblocked after a block. The same inversion appears a second time in each flow. That is the branch that fetches the blocked users and acts on whether `blockedUsers.items` contains the user. So there are four places to correct, not two.

The fix is to make `hidden` true on block and false on unblock in all four spots, and to reword the comments to say that setHidden carries the blocked state. Another option would be to change what setHidden means. But other code probably depends on it, and that would spread the change well beyond this fragment. The bug is just the negation, so fixing it at the call sites keeps everything else as it is.

The test file has a leftover fragment concatenating `" frags="` with the fragment list, sitting loose in openList. It does not compile, so I remove it and update the doc comment to say the helper waits for the rows to be laid out. Then I add a rowButton helper. It finds the adapter position whose item is the given object, skipping rows of item view type 3. It builds that row's view, takes the ContactViewHolder from its tag, and clicks leftButton or rightButton, as a swipe would reveal. If no row matches, it fails loudly. I also add blockedOnServer, which runs GetBlockedUsersRequest through a StubBackend.Result and collects each item's path via Message3.getPath. That lets the test check the server and not only the UI.

The new test sets up a contact, bob, with a phone number, saves him to ContactRepository, and adds a second contact so the list has more than one row to wait for. It taps bob's right button, then waits until the rows text matches a Blocked section followed by bobby. It asserts the server's blocked list is exactly bob's path. Then it taps his left button, waits until "Blocked" disappears from the rows, and asserts the server list is empty. This pins the local hidden/blocked state to the server's state in both directions, which is exactly what the inversion broke.